The instrumented-style tests keep the rider's login token and follow newly opened screens in several slightly different ways. Each step class stores the token by hand or uses its own screen-following helper. The main pager tests should use the one shared way, so the helpers stop drifting apart.

Right now `openRiderHome` signs in the user and then writes the rider's token into MMKV "TOKEN" by hand. The complaint test reaches the report screen through `MyOrders.openNext`. The same two jobs are done separately in `RiderSettings` and `MyOrders`: one has its own `signIn`/`follow`, the other a private `login` and its own screen opener. I'm making signing in keep the token the way the app does, and moving screen-following into the shared `AppSteps` base. That lets `MainPagerActivityTest` simply call `Riders.signIn(RIDER)` and `MyOrders.follow(OrderComplaintActivity.class)`, and both old per-class helpers go away.

The catch is that the last sign-in now wins. In `openRiderHome` the rider signs in after the user, so the app still runs as the rider, and the user's token is kept separately in `userToken` for `placeOrder`. Other tests that sign in extra users or riders have to sign the rider in again afterwards; the delivery tests need exactly that. The existing tests should still pass: the home opens as the rider, and the complaint screen opens and finishes once it is submitted.